Loading a payment device into the editor no longer lines up with the device state the editor and its save step use. Opening a stored device, or starting a new one, should publish a complete device record. That record includes the description, model, address, port, card payment types and print-on-POS choice. Field edits and saving then work on the same data. Today the loading code still refers to the old state holder, model list and field names, so it does not fit the editor. The payment device form is unusable until this is fixed.

Right now initializeAlroVio checks deviceState.w() for an existing value and publishes through deviceState.b(). It matches the stored device against a list called models. It builds AlroVioData with names such as id, name, paymentMachine, isIpAddressInputVisible, defaultIpAddress and defaultPort. The machine now exposes a BehaviorSubject named deviceData and a list named modelDescriptions. The update task already reads data.description, data.ipAddress, data.model, data.port and the payment type flags, so AlroVioData probably uses those names now. The loader is the piece still using the old vocabulary. The meaning of w() and b() is unclear, but in context they act as read-current-value and publish.

I'll switch the loader to deviceData.value and deviceData.onNext. Those are the standard BehaviorSubject calls: AlroVioUpdateTask uses both, and AlroVioSaveTask uses deviceData.value. I could add w() and b() shims instead, but that keeps an unclear second name for the same thing alive in three places. The AlroVioData arguments are renamed to alroVioId, description, model, ipAddressRequired, ipAddress, portRequired, port, paymentTypeCreditCard, paymentTypeCashCard, printTicketOnPosRequired and printTicketOnPos. The values passed in stay the same.

The behaviour should not move. If a value is already published, loading does nothing, so a second load never overwrites edits. A null deviceId skips the lookup and gets a fresh newUuid. A stored record counts only if its model appears in modelDescriptions. If no such record matches, alroVio is null, so a new id is generated instead of the requested one. When the model is unknown or null, the ipAddressRequired, portRequired and printTicketOnPosRequired flags fall back to false. The credit and cash card flags are true only when a mapping of that payment type is live.

I still need to check that AlroVioData really declares those parameter names, and whether other callers still use the old names. Tests should cover a few cases. A null id should publish a record with a fresh id, a null model and all flags false. A stored Ingenico device should come back with its IP, port and print-on-POS setting and all three required flags set. A device with a live credit card mapping should show only paymentTypeCreditCard. Calling load twice must leave the first published record in place.